The AuthSessionEntry JSON adapter is still written against unclear placeholder types: a reader type `ra3`, a writer type `xa3`, and a `StateHolder` field standing in for Moshi's name options. Helper classes are imported from the bare `unnamed` package. Because of this it doesn't line up with Moshi's `JsonAdapter` contract, and it reads differently from the sibling adapters being cleaned up alongside it. The adapter should use Moshi's own reader, writer and options types, declare the I/O errors those APIs raise, and pull helpers from their proper package.

Right now `fromJson` takes an `ra3` and `toJson` takes an `xa3`, and neither declares any checked exception. The `options` field is typed as `StateHolder`. `MultiAdapter`, `StateHolder` and `CameraUtils` are imported from `unnamed`. Moshi's `JsonAdapter<T>` expects `fromJson(JsonReader)` and `toJson(JsonWriter, T)`, and both of those are declared `throws IOException`. So I will type the parameters as `com.squareup.moshi.JsonReader` and `JsonWriter`, add `throws IOException`, and change `options` to `JsonReader.Options`. The helpers will come from `unnamed.json` instead. This is the same change I'm making to AuthStatusInfo, RemoteDetectionEvent, RemoteCameraSettings, SuccessResponse and StreamingStatusDto, so every adapter ends up matching.

I could leave the exception off and wrap I/O errors inside the method bodies. I won't, because that goes against Moshi's signatures and the rest of this set of adapters. The bodies still call short methods like `jsonReader.d()`. I need to check that every call the bodies make, and whatever the constructor assigns to `options`, still resolves against the Moshi types. The existing try block in `fromJson` also needs a look: it must not swallow or rewrap IOException in a way that changes behaviour. The null-value path in `toJson`, which goes through `MultiAdapter.throwNullPointer`, stays as it is. A round-trip test should check three things: that tokenPrefix and expiresAtMs are required, that role is accepted when absent or null, and that writing a null value still fails with the existing message.